In the position list, an entry whose employee has no matching user gets no avatar color when none is stored for its employee id. Such entries should get a random color that is saved, so the avatar has a color and keeps it across redraws.

In PositionAdapter's getView there are two paths for a position's avatar. When no user matches, it asks ColorTask for the color under the "UNION_ID" key type with the employee id. On a miss it passes null to LoadImageUtils.loadImage and stores nothing. The matched-user path seems to handle the miss already. So unmatched people get no stable color, and possibly a different one on each draw, depending on how loadImage treats null.

I'll copy the pattern UserActivity uses. On a null color, call CommonUtil.createColorCodeByRadomNum and then insertOrReplace a Color keyed by the same string the lookup uses, which is String.valueOf(position1.getEmployeeId()). The key has to match the lookup exactly, or every draw misses again. That mismatch is the bug being fixed in UserActivity alongside this. A test should render an unmatched position twice and check that a color is stored under the employee id and that the same color comes back the second time.